The SDK version checks in this activity, and in similar screens and dialogs across the app, compare against bare numbers such as 33 or 34. Readers must already know which Android release each number means. The checks should name the release instead, so the intent is clear and the style is consistent, with no change in behaviour.

In UserProfileActivity, two branches read intent extras, KEY_UID as a String and KEY_SOURCE as a ReportSource. Each branch compares Build.VERSION.SDK_INT against the literal 33. At 33 or higher it uses the typed getSerializableExtra overload; below that it uses the untyped call with a safe cast. The logic is correct, but the bare number hides that this is the Tiramisu boundary, where the typed overload appeared. I'll swap each literal for Build.VERSION_CODES.TIRAMISU. That constant is 33, so the branches, the null fallbacks and the early return on a missing uid all stay as they are.

The same literal shows up in the other activities and dialogs that do typed getSerializableExtra, getSerializable or getParcelable lookups, so I'll update those the same way. The transition code in LiveDetectionActivity uses 34, which I'll change to UPSIDE_DOWN_CAKE, keeping the ">=" and "<" comparisons exactly as they are. There is no behaviour change to test. A build is enough, plus perhaps a quick launch on devices on both sides of API 33.